Page and API requests never send the X-Tordelor-Device header, even after the site's messaging registration has issued a device id. The server cannot tell which registered device is calling. Requests should carry the device id while registered and stop carrying it after unregistering.

Right now ApiSequencer saves a successful MessagingRegistrationApiResponse through MessagingRegistrationSaver and keeps it in contentState. On unregistering, it clears contentState and the stored "messagingRegistrationResponseJson" setting. Nothing hands the device id to the code that builds requests. CacheManager.defaultHeaders is documented as carrying X-Tordelor-Device "when it knows them", but that only works if something puts the value in the map. The user agent and base URL already have well-known homes (TordelorApplication.userAgent and TordelorSite.baseUrl), so a volatile TordelorSite.deviceId fits beside them. CacheManager.addDefaultHeaders would read all three on each request, rather than anyone adding and removing map entries.

I set deviceId in the same places contentState changes: on registration success, and back to null on unregister. Some edge cases still need a look. A registration restored from settings at startup probably does not pass through this path. Also, a failed registration leaves the old value in place. A test should check that X-Tordelor-Device is present after registering and absent after unregistering.